The PDF word-list exporter no longer builds. It depends on several short-named utility helpers for lazy values, list building, ranges, string trimming and bitmap drawing, and the project cannot resolve them. The sibling article PDF writer has the same problem. Exporting word lists to PDF should compile and behave as it did. That means the same headers, the same two-column split for the double template, text shortened with an ellipsis, the brand logo in the header, and the QR-code image the native exporter produces. These writers should rely only on the Kotlin standard library and the existing PDF generator.

Right now PdfExporter imports its helpers from short packages: e8, k4, t8 and w8, plus fully qualified d8.LazyValue and a8.BitmapInitializer. It uses them for the logo and thumbnail lazy loaders, for listOf header columns, for taking the first rowsPerPage words, for an IntRange over column indices, for ellipsizing text, and for drawing the logo into a RectF. As far as I can tell the build can't resolve any of these, so the file doesn't compile. ArticlePdfWriter and ArticlePdfRequest have the same dependency, so I'm fixing them together.

Every one of these helpers except the bitmap drawing one has a direct counterpart in the Kotlin stdlib, which the project already ships with. LazyKt.lazy returns a Lazy whose getValue() the code already calls. CollectionsKt and SetsKt provide listOf and setOf. IntRange and IntProgression come from kotlin.ranges, and StringsKt provides take, trimEnd and dropLast. For the bitmap, Canvas.drawBitmap(bitmap, null, dst, null) draws the whole bitmap scaled into the destination rect. That's all the old drawing helper was used for here, so I don't need a separate wrapper. I'd rather switch to these than write new local utility classes, because the stdlib semantics are well defined and the other writer can share the same imports.

The lazy loaders need a Function0 that produces a bitmap. Both writers already build theirs from an indexed initializer that takes a kind and an owner. I'll keep that shape and add one class with three kinds. Kinds 2 and 3 load the logo for ArticlePdfWriter and PdfExporter, and kind 4 is the QR code. The thumbnail loader becomes kind 4 rather than using a separate bitmap initializer. The images should match the native export, so the initializer calls into OpenPDFGenerator. To do that, loadLogo, generateQRCode and QR_CODE_URL have to go from private to public, and the QR code is requested at size 120.

Argument order is the thing most likely to go wrong. The old IterableUtils.take(rowsPerPage, words) and StringUtils.take(safeCount, text) put the count first. The stdlib puts the receiver first, so the calls become CollectionsKt.take(words, rowsPerPage) and StringsKt.take(text, safeCount). StringsKt.take on a String returns a String, so I'll cast to CharSequence to pick the trimEnd overload that returns a CharSequence, then call toString() as before. dropLast needs an explicit count of 1. The old range passed an explicit step of 1, and the stdlib IntRange(first, last) already steps by one. If widths is empty, the range 0..-1 is empty and the loop simply doesn't run. The logo can still be null when decoding fails, and the existing null check handles that.

For the double template, Kotlin's take returns the whole list when rowsPerPage exceeds the size. The right half already uses Math.min on the subList start, so short pages still split cleanly. In ArticlePdfWriter, range.first and range.last become getFirst() and getLast() on the stdlib IntRange, and lastIndex becomes CollectionsKt.getLastIndex.

Tests should pin down a few behaviours. Ellipsizing must produce a string that fits textMaxWidth with the trailing ellipsis, and it must handle count of zero or one. The double template must split exactly at rowsPerPage, with every word landing on one side, including when there are fewer words than rowsPerPage. Flexible column widths must divide the remaining space evenly. Each lazy loader must call its initializer only once and tolerate a null logo. The thumbnail loader must return the generator's 120-pixel QR bitmap.